When the visibility calculation rejects a value during incremental OB loading, the error is only printed to the console. The loader then keeps retrying the calculation instead of moving on. A rejected value should end the phase cleanly, skip chart building, and tell the user why.

In IncrementalOBLoadingVisiCalc, computeVisibilities calls visiCalc.calc and sets visibilitiesComputed_ only when calc returns. If PCFPlotterFilter.ValueRejectedException is thrown, the catch only prints the stack trace and leaves the flag false. The existing comment says outright that the next step will then call computeVisibilities again. Retrying will probably hit the same rejected value each time, so the incremental action can loop with no visible sign of failure. A chart also makes no sense here, because computedOBs_ was never assigned.

In the catch I set both visibilitiesComputed_ and chartBuilt_ to true, so the step sequence treats the visibility and chart phases as finished. I also show an error dialog with JOptionPane. I wrap the message in String.valueOf because getMessage can be null. I am not inventing a separate failure state, because reusing the existing flags fits the step logic. I still need to check that whatever runs after chartBuilt_ copes with computedOBs_ being unset. A test should check that a rejected value raises no further calc call and that both flags end up true.